Flipping a notification rule's switch on the settings page goes through its own one-off path instead of the shared notification-settings update flow. Rule toggles should run through the same launched update as the page's other settings, so rule changes reach the account consistently.

Today ChatScope extends ViewModel and has its own setRule, which dispatches account.setNotificationRule. The settings screen binds "setRule" as a NotificationReference of kind 5. That class implements SuspendFunction2 only so its two-argument invoke can call scope.setRule. The kind 25 switch then hands its value to that reference. The rule logic therefore lives apart from ReactionCommands' kind 5. That branch already launches NotificationRuleTask through launchUpdate on a NotificationSettingsViewModel, but it sits unbuilt among the left-out copies.

I am moving kinds 0, 5 and 6 into the built ReactionCommands, and the screen will construct a ReactionCommands for setRule. NotificationReference loses its SuspendFunction2 role and the two-argument invoke. ChatScope drops setRule and extends BaseViewModel instead. Kind 5 casts its receiver to NotificationSettingsViewModel, so I still need to confirm that a ChatScope passes that cast and offers launchUpdate. Otherwise the switch fails at runtime. The kind 25 switch still casts setRule to SuspendFunction2, which ReactionCommands implements. The new continuation wrapper for Account.setNotificationRule backs the task. A test should flip a rule's switch and check that setNotificationRule receives that rule and value without a cast failure.